A copied world still has its triggers pointing at the original world's bodies instead of its own. The copy's trigger list has the right number of entries, but each trigger's target body belongs to the source world. Stepping the copy can then act on or read the original's bodies. Each trigger in a copy should be bound to the matching body in that same copy.

Today the ContactPool copy constructor calls copyBodiesFrom and then sets edges to new EdgeList(contactPool.edges). Probably that EdgeList copy carries each Command2 item over with its target field unchanged, so the target still refers to the source pool's Sprite. The existing test in WorldTest only checks that the copy's edges hold one item, so it never catches this. I take the edge-list copy out of that spot and rebuild it against the copy's own bodies. Each trigger's target should be resolved through the copy, presumably by the sprite's index with findBody. Where that rebuild ends up, and whether EdgeList or Command2 needs a way to rebind a target, still needs a look. Sharing the source's EdgeList, or copying it as it is, would keep the bug.

For the test, I extend copiedWorldHasEverySectionAndStepsLikeTheOriginal. Command2.target has no accessor, so I read it by reflection, which is why the method now throws Exception. The test takes the first trigger in the copy's edges and asserts that copy.findBody(triggered.index) is the very same Sprite object. That pins down the binding to the copy's body, not merely a body with the same index. The existing loop that steps both worlds 100 times and compares them must still pass after the rebuild.